The bank accounts screen creates a fresh network request queue every time it loads the first page, loads another page or deletes an account. Each queue starts its own worker threads, and nothing ever stops them, so moving around the screen keeps piling them up. When the server sends a response that cannot be parsed, the list shows a connection error toast but its loading state is never cleared, so paging can stay stuck. The delete request is also sent with a zero timeout. The screen should reuse its network resources, release them when it goes away, recover cleanly from bad responses, and give deletes a normal timeout.

Right now `deleteAccount`'s path, `requestRefresh` and `requestMore` each call `Volley.newRequestQueue` on the spot. The delete uses `activity` and the paging calls use `getContext()`. Every call builds a new `RequestQueue` with its own dispatcher threads and cache, and nothing holds on to it or stops it. Each refresh or scroll-to-load adds another set of threads. The queues made from an activity context probably also keep that activity alive longer than it should live.

I want one queue per fragment, created lazily by a small private getter and stored in a field. The three call sites then share it. I'll build it from `activity.getApplicationContext()` so the queue doesn't hold the activity. In `onDestroy` I stop the queue and null the field, so its threads end with the fragment. I tie this to `onDestroy` and not `onDestroyView`, because the fragment and its pager outlive a view rebuild, and a request still in flight should be able to finish during that time. An app-wide singleton is another option, but nothing in this file points to one, so a fragment-scoped queue stays self-contained. In the same `onDestroy` I clear `unomas.bankAccountsFragment`, but only if it still points to this instance. That keeps a newer fragment that has already registered itself from losing its reference, and `unomas` itself may be null.

The delete request's `DefaultRetryPolicy` has 0 as its first argument. That is the initial timeout, not the retry count the comment describes. Depending on the HTTP stack, a zero timeout probably means the request either waits forever or fails right away. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep zero retries and a zero backoff multiplier. That way the POST is still never resent, which is what the comment says it must do.

In both the refresh and the load-more response handlers, a `JSONException` currently only prints the stack trace and shows a toast. The Volley error branch presumably tells the paging base class that the request failed, but the parse failure path never does. So the loader probably stays in its "loading" state and never asks for more. Calling `super.requestFailure()` in the catch block treats a bad payload the same as a network error. I need to check that `super` inside these lambdas resolves to the enclosing pager's superclass, and that `requestFailure` is safe to call there.

`onDestroyView` is left as a bare super call. Tests should check several things. Repeated refresh and load-more calls reuse a single queue instance. After `onDestroy`, the queue is stopped and the host's fragment reference is cleared only when it matches. A malformed JSON response lets a later load-more go ahead. The delete request carries the default timeout with no retries.